Every time the loading hint dialog is shown with a positive timeout, a fresh timer thread is started and never shut down. After the delayed dismiss fires, that thread stays alive and idle. Repeated shows therefore pile up threads for the life of the process. Each timer should stop once its dismiss has run.

In DialogShowTask.run, when timeout is greater than zero, the code creates a new Timer and schedules a DelayedDismissTask on it. The Timer reference is dropped right away and nothing cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so each show with a timeout leaves an idle thread behind once the dismiss has run. I could keep one Timer on the host and reuse it. That brings in shared-lifecycle questions that this class shouldn't own.

Instead I'll keep the Timer in a local variable and wrap DelayedDismissTask in an anonymous TimerTask. The wrapper calls the dismiss and then cancels the timer in a finally block, so the thread ends even if the dismiss throws. This needs an import of TimerTask, and DelayedDismissTask is probably already a TimerTask subclass, which I should confirm. A test should check that the dialog still gets dismissed after the timeout and that the timer's thread exits afterwards.